The map tab's breadcrumb ordering still relies on the old `isCombine` extension to push combines ahead of other machines. Combine detection elsewhere is moving to a single shared rule. The map list should follow that same rule so that machines are ranked consistently across screens.

`BreadcrumbComparator` puts the selected machine first: -1 when p1's `serverId` matches the selection, 1 when p2's does. Every other pair is ordered by comparing `p2.machine.isCombine` with `p1.machine.isCombine`, so combines sort ahead of non-combines. That `isCombine` import from the utility package is the last tie to the old helper here. Other callers, such as the equipment models builder, now call the static `MachineUtils.isJohnWellatecCombine` on a machine. The cleanest fix swaps in that call and keeps the p2/p1 argument order, so the sort direction stays the same.

The selected-machine branches stay untouched. What still needs a look is whether `isJohnWellatecCombine` is stricter than `isCombine`. Non-Wellatec combines would then drop below other combines in the order. A test should pin down three things: the selected machine comes first, combines rank above non-combines, and two non-selected machines of the same kind compare as 0.